The splash screen's three failure dialogs (FailValidateDialog, FailVersionValidateDialog and FailServerDateValidateDialog) each carry their own copy of the same retry-callback field and setter. The duplication should go, so the "Reintentar" wiring lives in one place and stays identical across all three.

Right now each of these dialogs extends DialogFragment directly and declares the same private nullable retryCallback plus a setRetryCallback(callback) that stores it. Each onCreateDialog then presumably invokes retryCallback from its "Reintentar" button. The three copies are identical, so any change to the retry contract has to be made three times. I'll pull the field and setter into a shared abstract base in the same dialogs package that extends DialogFragment. Each dialog then just extends it and keeps its own onCreateDialog.

The field has to become protected so subclasses can still read it. I'm adding @JvmField so it stays a plain field and not a getter/setter pair. Callers keep using setRetryCallback with the same signature, so the splash screen code probably needs no change, though I'll check it. The callback is still null until it's set, and it's still lost on recreation, exactly as before. A test should confirm that "Reintentar" still fires the callback for each of the three dialogs.